The store mall goods list crashes when the first item of a returned page has no price data. Such a page should load normally and keep the previously remembered price type, so browsing, paging and re-sorting go on without a crash.

In StoreMallListActivity, after a page of goods arrives, the code reads the price type from the first item's getGoodsPriceDTO() and stores it in goodsPriceType. Later page requests and re-sorts send that value to filter by it. The guard checks only that the list is non-null and non-empty. It then calls getGoodsPriceType() on the DTO without a check. When the first item comes back with a null GoodsPriceDTO, this throws a NullPointerException inside the response handling, so the list does not update.

I'll add a null check on the first item's getGoodsPriceDTO() to the existing condition. That case then acts like an empty page: goodsPriceType keeps its previous value. I could search for the first item that has price data. But the comment defines the value as coming from the first returned item, and keeping the old value is the behaviour the code already has for missing data. I'll update the comment to say so. A test should feed a page whose first item has a null price DTO and check that there is no crash, that goodsPriceType is unchanged, and that the isNextPage handling still runs.